The leave-application screen's shared click handler is misspelled as "clcik". The typo appears on the activity, in the generated view binding, and in the "required view" error messages that binding reports when a layout is missing btndo, lltime_duan or lltime. It makes the code harder to search and read, and it leaks into diagnostics. The handler should be named "click" everywhere, including those messages. Tapping the submit button, the time-slot row or the date row should behave exactly as it does today.

LeaveApplyActivity has one method, clcik(View), bound to btndo, lltime_duan and lltime, and it switches on the view id. The view binding finds each of those three required views. It attaches a DebouncingOnClickListener whose doClick forwards to target.clcik(p0). The binding also passes the misspelled method name into the description strings handed to Utils.findRequiredView, so a missing view yields an error mentioning "method 'clcik'". The constructor Javadoc repeats the typo too.

The fix is a straight rename to click on the activity, in the binding, in all three listener bodies, in all three description strings and in the comment. The binding calls the method by name, so both files have to change together or the build breaks. I'm editing the binding text rather than leaving the old name as an alias. An alias would keep the typo alive and spread one handler's logic across two names. The switch inside the handler, the stored fields (btnDoView, timeSlotView, dateView) and the debouncing stay the same, so behaviour on each tap is unchanged.

Other references to clcik still need a look. Layout XML android:onClick attributes, other callers or reflection would silently break, so a project-wide search for the old spelling is worthwhile. If the binding is regenerated by an annotation processor, the regenerated output should match these edits. A test should pin down two things. Clicking each of the three views still reaches the handler and its matching case. Missing one of those ids produces a message naming "click".